The generated view binding classes, such as ItemCardBinding, HomeFragmentBinding, DialogMediumBinding and RelativeContentBinding, depend on a set of unclearly named types (d.N_2, d.P_2, z1.a_2, z1.b_2) and expose their root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot accept them. Lint and Kotlin callers also do not recognise their nullability markers. These classes should be ordinary AndroidX view bindings: standard nullability annotations, the standard binding interface, and a getRoot() accessor. Inflate and bind should behave exactly as they do now.

Right now ItemCardBinding implements z1.a_2. It marks every field, constructor parameter and return value with @N_2, and marks the optional parent in inflate with @P_2. It overrides a() to return the RelativeLayout root. In bind, every child lookup goes through b_2.a(rootView, id), and the result is cast to the expected widget type. The class itself works, but none of these names says what it is. Tools key on androidx.annotation.NonNull and Nullable, and nothing generic can treat the class as a ViewBinding. That is the whole problem. There is no behavioural bug to fix. The problem is the contract the class presents to the rest of the app and to the tooling.

The fix is to use the real types everywhere. @N_2 becomes @NonNull, @P_2 becomes @Nullable, a_2 becomes ViewBinding, a() becomes getRoot(), and b_2.a becomes ViewBindings.findChildViewById. I considered a thinner approach: keep the odd types and make a_2 extend ViewBinding, or add getRoot() as an alias next to a(). That would leave two names for everything and still hide nullability from lint. A straight rename to the standard API is simpler, and it matches what the binding generator itself would emit. Before I swap b_2.a out, I want to confirm it performs the same lookup as findChildViewById: search the descendants of the root by id and return null when the id is absent. The missing-id handling relies on that null.

The body of bind should stay as it is. It still uses the labelled missingId block. It still updates id before each lookup, so the error reports the view that was not found. It still breaks out at the first absent child. The existing comments stay true. A cast can still throw ClassCastException when an id sits on a view of another type. tvCardCode and tvCardInfo are both TextView, so swapping their ids still goes unnoticed. inflate keeps passing false to the inflater and keeps the comment about a null parent failing at addView. I am changing names, not semantics.

The same edit has to go through every binding class that uses these types. HomeFragmentBinding, DialogMediumBinding and RelativeContentBinding each need the same import swap, the renamed interface and accessor, and the new annotations on their fields and constructors. DialogMediumBinding's rootFrame, which is the root again, is untouched apart from its annotation. Any caller that currently calls a() on a binding has to switch to getRoot(), and I need to search the project for those call sites. I also need to check that androidx.annotation and androidx.viewbinding are on the compile classpath of each module that holds these classes, probably the app module and the core module. After that, the old d and z1 types may have no users left, but that needs a look before I remove anything.

One edge case matters for Kotlin callers. With the real @NonNull, getRoot() and the fields become non-null Kotlin types rather than platform types. With the real @Nullable, parent in inflate becomes nullable. Existing Kotlin code that used !! or safe calls on these members will still compile, but it may now produce warnings. That is acceptable.

A test should pin down three things. First, binding a fully populated tree returns an instance whose getRoot() is the same object that was passed in, and whose fields are the children found under each id. Second, removing any one required child makes bind fail and name that child's id. Third, a wrong view type under an id still surfaces as ClassCastException. For inflate, I would also check that calling it with a real parent and attachToParent true adds the root to that parent. The test should also assert that each binding is assignable to ViewBinding.